When the app's account is called, the incoming invitation never shows up, because nothing is listening to the call signalling until later. There is also no way to switch a call's audio to the loudspeaker. Both are needed for one-to-one voice calls to work as users expect.

Right now DefaultCallHandler implements EngineCallback, but nothing sets it as `manager.callback` when it is constructed. An invitation that arrives before some later step wires it up has nowhere to go. The handler is created by AppInitializer, so the simplest fix is to register `this` as the manager's callback in an init block. That way the engine hears signalling for its whole lifetime. I prefer this to registering lazily when a call screen opens, because an incoming call has to be caught before any screen exists. The init block runs before the later property initializers, but it only stores a reference, so that should be fine.

For hands-free, CallEngine gets setSpeakerphone. The handler forwards it to `engine?.setEnableSpeakerphone`, which is a no-op when no engine exists, just like switchCamera. CallManager exposes it as setHandsFree. A test should pin down two things: another account's invitation reaches the callee, and toggling speaker mode reaches the RTC engine.